Callers across the app reach several trackers through the Tracker class under other names: Tracker.Common, Tracker.EarlyEducation, Tracker.Page, a Tracker.courseTracker instance, and static Tracker methods for commodity-share and recommend-click events. None of these exist on Tracker today, so those call sites fail to compile. Make these names resolve on Tracker and behave exactly like the existing CommonTracker, EarlyEducationTracker, DetentionTracker, CourseTracker, ShareCommodityTracker and LansaNorTracker calls, so no event changes.

Tracker already exposes some trackers as public static final instances, such as pageTracker and myPageTracker, but it has nothing for the names callers use here. I want each one to be a thin pass-through so the event logic stays in the real tracker classes and nothing about what gets reported changes. For Tracker.Common, a nested class that extends CommonTracker is the simplest choice: static calls made through the subclass resolve to CommonTracker's members. That probably needs CommonTracker to be non-final with a constructor the subclass can reach, so I need to check that. EarlyEducation and Page are referenced with static-style calls, so they become final nested classes whose static methods forward to EarlyEducationTracker and DetentionTracker. Page forwards the detention and slide-position builders.

courseTracker is used like a field with an instance method, in the same way as pageTracker. So rather than a nested class, I add a static final instance of a small class whose trackShareRecord forwards to CourseTracker's static method. The commodity-share and recommend-click calls are plain static calls on Tracker, so they become static forwarders. The parameter types, including MissionCompleteInfoBean, the two page bean builders, RecommandClickBean.Builder and JSONObject, must be imported in this file, so I should confirm the imports. A test should check that each forwarder passes its arguments through unchanged to the matching tracker method.